The news list misbehaves when paging. If I scroll to the bottom, scroll up a little and come back down before the next page has arrived, the same page is requested again and its articles show up twice. Rotating the screen also breaks paging: the articles already loaded come back, but further scrolling starts over from the first page and repeats what is already shown. Each page should be fetched once, even when the user scrolls back and forth, and paging should carry on from where it was after recreation. A page that failed to load should still be retryable.

Right now `NewsFragment` pages through news from `onScroll`. When the last row is visible and there is more than one row, it requests `lastPage` unless `lastPage` is negative or `requestLastPage` already equals it. Any other scroll position resets `requestLastPage` to -1. That reset is meant to let a page be asked for again, but it also fires while a request is still in flight. Scrolling away and back before the answer arrives therefore sends a second request for the same page, and both answers are probably appended to `news`. Separately, `onSaveInstanceState` stores only the articles. After recreation `lastPage` is back at 1, so the first scroll to the bottom fetches page 1 again on top of the restored list.

For the in-flight duplicate, I want a separate `loadingPage` flag. It is set when the request goes out, cleared in `onRequestFinishedSuccess` for `GET_NEWS` and in `onRequestFinishedError`. I could stop clearing `requestLastPage` when scrolling away, but that would make a failed page impossible to retry. I could deduplicate articles in the adapter, but that hides the extra traffic instead of preventing it. Keeping both guards works better. The flag blocks overlap, and `requestLastPage` plus its reset still lets a failed page be requested again after the user scrolls away and returns. The comment on that reset should now say it is about failed pages.

For recreation, `lastPage` goes into the saved state next to the articles and is read back with its current value as the default. The saved value can be -1 after an empty page, and keeping it means paging stays stopped after rotation, which is what I want. I'm deliberately not saving `loadingPage`. A recreated fragment starts with it false, and whether an answer that was in flight still reaches the new instance is worth checking in `NetcoDataFragment`. The other fragments that hand a file to the camera have a similar state-loss problem and get their `photo` saved in the same pass.

A test should do three things. First, load a couple of pages, recreate the fragment, scroll to the bottom, and check that the next page number is requested rather than 1. Second, scroll away and back while a request is pending and check that only one request is sent. Third, make a page fail, scroll away and back, and check that the same page is requested again. It should also check that after an empty page, recreation keeps paging off.